The live player presenter mixes RxJava's Observable and io Scheduler with in-house Disposable and main-scheduler wrappers. The per-second class tick should use the standard RxJava disposable and RxAndroid main-thread scheduler, so the code is consistent with the rest of the Rx migration.

Right now LivePlayerPresenter starts a one-second Observable.interval on Schedulers.io() and moves it to the main thread through MainSchedulers.getMainScheduler(). It stores the subscription in tickDisposable, which is typed by the in-house unnamed.Disposable. Since Observable already comes from io.reactivex, its subscribe returns io.reactivex.disposables.Disposable, so the wrapper types are probably an awkward fit at best. I'm switching the import to RxJava's Disposable and observing on AndroidSchedulers.mainThread(). That keeps the existing comment's promise: onClassTick and the page callback still run on the main thread. I'm not adding an adapter layer, because the neighbouring presenters and adapters are moving the same way.

The other places in this file that dispose or check tickDisposable still need a look, to confirm they only use methods RxJava's Disposable has. Other files are moving off these wrappers too. A test should check that onClassTick is delivered on the main thread, and that disposing tickDisposable stops further ticks.